FloatPath and FloatPathOrder are the only activity fields exported through the label writer, not the integer writer that other integer fields use. Their values should go through the same integer output path, so the XML stays consistent and the special case goes away.

Today, when FloatPath or FloatPathOrder is requested and not null, ActivityExporter writes it with writeLabelElement. The comment on the FloatPath block says these two fields are the only ones written with writeLabelElement rather than writeElement. Other exporters are moving their integer fields onto the shared writeIntElement helper; DocumentStatusCodeExporter's SequenceNumber is one example. So these two fields should follow suit rather than keep their own path.

I'm only changing the non-null branches. The null branches keep writeNullElement, and the call arguments stay the same. I still need to check that the values returned by getFloatPath and getFloatPathOrder fit writeIntElement's integer parameter without awkward conversion. The comments above both blocks, including the one that says to keep writeLabelElement, become wrong once the call changes, so they need rewording. A test should export an activity with FloatPath and FloatPathOrder both set and both null, and check the element text and the nil output.